The in-app web page screen keeps any link the user taps inside itself, so another site's page ends up running with access to the app's "Youyuwo" JavaScript bridge. It also asks for camera and microphone for any page that requests them, and lets plain http content load into https pages. Only our own site should open in this screen, with the token header. Links to other sites should open in the user's browser. Camera and microphone should go only to our own site, and mixed http/https content should not load.

Right now the WebViewClient's shouldOverrideUrlLoading reloads same-host links with the `head` map, which carries the token, and loads every other URL in the same WebView through a plain loadUrl. That foreign page then sits in a view that still has the bridge registered under "Youyuwo". Separately, the settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and getPermission goes straight to RxPermissions for the camera without ever checking who asked.

One option is to keep foreign pages in the view and detach the bridge while they are showing. I would have to re-attach it reliably on the way back, and history navigation makes that fragile. Handing foreign links to the system instead keeps the rule simple: this screen only ever shows our own host. I'll build an ACTION_VIEW intent with CATEGORY_BROWSABLE so that only apps that accept browsable links can take it. I'll catch ActivityNotFoundException and do nothing, and still return true so the WebView never loads the link itself. For permissions, I can reuse the isSameHost check already used for links. I'll call it on String.valueOf(request.getOrigin()) and deny before any prompt. A null origin becomes the string "null", which probably fails the host match and gets denied. How isSameHost compares hosts, case included, still needs a look. I'll also switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW.

A test should check four things. Tapping a foreign link starts an activity whose data is that URL and whose category is BROWSABLE, and the WebView's last loaded URL does not change. Tapping a same-host link loads in place with the token header. The mixed content mode reads NEVER_ALLOW. A camera request from a foreign origin is denied, and one from the base URL is granted.